The catalog range list view contract is out of step with its presenter. A search can start without scanner results, yet the view's search callbacks insist on non-null query and scanning data. Parameter names such as "value" are also vague. The contract should accept these absent values and use clearer names.

The presenter's handleSearch is about to take a nullable CodeScanningResults, because a typed search has no scan behind it. The view still declares showSearchResults and onSearchError with non-null CodeScanningResults, and showSearchResults with a non-null queryString. So the presenter cannot hand back what it received without forcing a non-null value or inventing a placeholder. Making these nullable is simpler than adding a separate callback for typed searches. The doc comment says each reply carries back the query and scan results so the view can match it to its own search, and a null should still be able to serve that purpose. onSearchError keeps a non-null searchString.

I am also renaming the vague parameters: showProgress and showEmptyText get show, and onRangesSuccessful gets ranges. Implementers of the view interface probably need to follow the new nullability, and their matching logic needs a look for null handling. A test should cover a search with null scan results and check that both the success and the error reply reach the view with that null intact.